Several Struts action classes, including ViewActiveStudentSetAction, name the ActionMapping parameter of execute "aamping". The name looks like a typo, it makes the code harder to read, and it differs from the usual Struts naming. The parameter should use a clear conventional name in every action.

In ViewActiveStudentSetAction.execute, the ActionMapping parameter is called aamping. Its only use is the final return of aamping.findForward("results"). The same misspelled name appears in UpdateRegistrationStatusAction, SummaryAction and StudentSearchAction. In those classes it is used in several return paths, such as the "success", "student.search" and "search" forwards. I'll rename it to mapping, which is the standard Struts name, and keep the other parameters, aform, request and response, as they are. This is a rename only: the forward names and the rest of each method body stay the same.

The name is local to each method and Struts calls execute by its signature, so nothing outside these methods depends on it and no callers have to change. The one real risk is a missed reference that stops compilation. I'll check every findForward call in each touched class, and I'll search the remaining action classes for any leftover aamping. A clean compile is enough to confirm this. Behaviour does not change, so no new test is needed.